In NodeWebServicesMultipleFiles, some local variable names are misleading or sloppy, which makes the query and update paths harder to read and maintain. The array of per-parameter values passed as the last argument to `requestor.query` is named as if it held decrypt methods, though each entry is just set to "None". The loop counter is a misspelling ("parmcout"), and the local SQL string in two update blocks uses a member-field style `m_` prefix. I want these locals to have clear, accurate names. Behaviour must not change at all: the same arguments and the same SQL text.

Today the query branch builds four parallel arrays from `queryparms`: names, values, types, and one called `paramDecryptMethods`, which is filled with the literal "None" for every parameter. A counter named `parmcout` indexes them, and all four arrays go to `requestor.query` together with the security token, data flow, request, id and max. Separately, there are two nearly identical blocks that open a transaction, build an UPDATE statement into a local `m_Sql`, run it through `db.ExecuteNonQuery`, commit, and end the transaction.

The problem is only naming. "DecryptMethods" suggests the array chooses a decryption scheme, but the value is a per-parameter encoding setting, so I'll call it `paramEncodes`. It's worth checking what `requestor.query` calls that parameter so the caller and callee use the same term. `parmcout` looks like a typo for "paramcount", but it is a running position, not a count, so `paramIndex` fits better. `m_Sql` looks like a class field at a glance, which is confusing in a method-local context, so plain `sql` reads better.

I'm keeping this to a rename and not also folding the two duplicated update blocks into a helper or reworking how the UPDATE string is put together. The duplication is real, but changing structure or query construction in the same step would make it harder to confirm nothing else moved. Each `sql` is declared inside its own block, so reusing the name in both places is fine. I still need to check that nothing named `sql`, `paramIndex` or `paramEncodes` already exists in the enclosing scopes, where it would be shadowed or clash. The "None" literal, the order of arguments to `query`, and the quote-doubling with `replace("'", "''")` all stay exactly as they are.

Nothing outside this file needs to change, since these are all locals. A test, if one exists or is added, should pin down that `requestor.query` still gets arrays whose length equals the number of query parameters, with "None" in every slot of the last one. It should also confirm that both update paths still send the identical UPDATE text to `ExecuteNonQuery`, including the escaped quotes.